The live time-shift seeker limits the seek offset with a range helper imported from an unclearly named package, `d8.k_2`, while similar clamping code elsewhere uses differently named references. All of them should point at the standard Kotlin ranges helpers, so the clamping is readable and consistent without changing seek behavior.

Right now `DefaultSeeker` works out `seekPosition`, subtracting the window session offset when a window is present, and then calls `k_2.b(seekPosition, timeService.maxTimeShift)` to limit it by the max time shift before turning it into a window position. The name `d8.k_2` says nothing about what it does, and related callers use `d8.k_2` in some places and `d8.RangesKt` in others, so readers cannot tell whether the clamp is the same function everywhere. I'll import `kotlin.ranges.RangesKt` and call `RangesKt.b` with the same arguments. That is a pure reference change, so the limiting logic and the `toWindowPosition` call stay as they are.

The same switch is needed in the ad replace-content path, the duration clamp, `TimelineMapper` and `TimeUtils`, where `f` keeps values at or above 0.0 and `m` clamps between bounds. I probably need to check that `b` resolves to the same clamp as before, since a wrong overload would quietly change how seeks are limited. A test should pin down that a seek past `maxTimeShift` is limited the same way as today, and that an offset already within the limit passes through unchanged.